When the Taobao pull-new detail window opens, the activity it queries is not the one the period dropdown starts on. With several periods it uses the last period's activityId, so the first rows shown, and any later pages, can belong to the wrong period. It should load the first period.

The loop over the period JSON array reads each item's activityName and activityId. It assigns activityId on every pass, so when the loop ends the field holds the last period's id. Meanwhile the same loop adds each name to 下拉列表框1 and has a branch for 计次 equal to 0, which probably makes the first entry the current one. The first query then runs against a different period than the one the user sees. Later page requests probably reuse activityId, so paging also draws from the wrong period.

I could reset activityId after the loop from 期别's first entry. It is simpler to assign activityId only when 计次 is 0, and to add each item's own activityId straight into 期别. That way the per-period list stays complete for later picks. With a single period, nothing changes.

The test should check exact row counts: 20 after the first page and 22 after page 2. The old modulo-20 check would still pass if extra rows from another period got mixed in.